When several push notifications arrive, tapping a newer one can open the app with data left over from an earlier message instead of its own. Each notification tap should open the app with the content of the message that produced it.

Right now the service builds its PendingIntent with a fixed request code of 1410 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So when a second message comes in while an earlier PendingIntent with code 1410 still exists, getActivity probably hands back the existing one, and its old extras stay in place. The intent the service just set up, after its conditional setup and FLAG_ACTIVITY_CLEAR_TOP, is effectively ignored.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. Another option is a unique request code per message, but that would leave one live PendingIntent per notification and change the request-code handling. FLAG_CANCEL_CURRENT would also work, but it invalidates the intent held by any earlier notification that is still showing. A test should deliver two messages with different data, fire the latest PendingIntent, and check that the started activity receives the second message's extras.